The hot-news flash card sets up its adapter through two methods with unclear names, `y1` and `M0`. Readers cannot tell from the names that these set the click listener and fill the list. The card should use the adapter's readable API so the holder is easy to follow and matches the other card holders.

In the flash card holder, when the RecyclerView has no adapter yet, it builds a `HotNewsAdapter`. It calls `y1` with a lambda that reads the tapped `NewsItemBean` from the adapter and opens it through `ChannelNavigator.openNews`. It then calls `M0` with at most three entries: `subList(0, 3)` when `contentList` has more than 3 items, otherwise the whole list. The names `y1` and `M0` are unclear, but the lambda shape and arguments show they are the item-click setter and the list setter.

I'm renaming them to `setOnItemClickListener` and `setList`. Holders elsewhere are moving from `setData` to `setList` at the same time, so this keeps the adapter vocabulary consistent. The lambda itself stays the same: it still reads from the adapter rather than from `contentList`. The three-item cap and its boundary (more than 3 truncates, exactly 3 or fewer passes through) also stay the same.

One thing still needs a look: whether `HotNewsAdapter` actually exposes these names with matching signatures, or whether an overload of `setOnItemClickListener` makes the lambda ambiguous. Several other holders need an explicit `OnItemClickListener2` cast for that reason. A test should pin down that tapping a row opens the right item and that five entries render only three rows.